The Robolectric acceptance tests for the portal check data and click handlers. They never check that what a user needs is actually visible. A list row, a subscribe button or a timetable row could sit off-screen, be zero-sized or be hidden, and every test would still pass. The shared test support class should let tests ask whether a view, once scrolled to the way a user would scroll, really lies inside the screen with a non-empty size. It should also let them tap a view with a real touch.

Today PortalTestSupport can tell whether a TextView under a view shows some text. It can also force a list to measure and lay out at 480 by 20000 so its rows exist. Neither says where a view lands on the device's screen. Tests in the campus map, marks, yellow pages, news, notice, weibo and course modules want to assert that specific rows and buttons are visible. Examples are the search button, the all-scores button, each subscribe button and the first daily timetable rows. So I need a single yes/no check that behaves the way a user experiences the screen.

For the visibility check I idle the main looper first so pending layout runs. Then I call requestRectangleOnScreen over the view's whole bounds with immediate set to true, so any scrolling parent brings the view into view, and idle again. After that I read getLocationOnScreen and compare it against the display metrics. The view passes only if isShown is true, width and height are both positive, and the rectangle fits within widthPixels and heightPixels. I prefer scrolling to it over the oversized-layout trick, because that trick would hide real off-screen placement. An edge case: a view taller than the screen fails, which is the honest answer.

For a tap, performClick skips touch dispatch, so overlapping views or intercepting parents go unnoticed. I build ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and dispatch them to the root view. I recycle each event and then idle. The callers' tests pin down visibility together with click outcomes and backgrounds.